When the verify-account dialog is in email mode, for example from "forgot password" on sign-in, the email field's keyboard type is left to the platform. It should reliably show the email text keyboard, so users can enter their address easily on every device.

In email mode, VerifyAccountDialog removes the TextInputLayout end icon and calls setInputType on passwordInput with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means something only inside a class. With no class bit set, the input type is effectively classless, and the keyboard depends on the platform. The existing comment even admits this. The fix is to OR in TYPE_CLASS_TEXT so the field is a text field with the email-address variation. That is the standard pairing for an email input. I also want to reword the comment to describe the new behaviour. Removing the end icon stays the same, and the non-email path is untouched.

For the test, SignInActivityTest's forgot-password flow should read the input type of etCurrentPassword and assert that it equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS before typing the email. This pins the exact flags. The test file will need the InputType import.